The six-digit OTP length is written as a bare literal 6 in many places: the OTP input views' length cap, the paste check, the setOtp guard, the digit-trimming helper, and the fragments that enable their verify or done buttons. If the code length ever changes, every copy has to be found and edited, and missing one leaves the views and screens disagreeing. The length should be defined once and shared. The PIN view also reuses the name "otp" for things that are not the OTP, such as a single digit or a box index, which makes the code misleading to read.

In PinOtpView the number 6 is hard-coded five times. The hidden inputProxy gets an InputFilter.LengthFilter(6). fillPastedOtp rejects pasted text shorter than 6. setOtp returns early for values under 6 characters. The trimming helper strips non-digits and then cuts the result to its first 6. PinOtpEventView does the same, and the fragments compare the typed OTP against 6 to decide whether verify or done is enabled. These all express one rule, the OTP length, so a single shared constant is the right home for it. I'll reference it from the vlive.sdk.game.constant package as ValidationConstant.OTP_LENGTH. A private constant in each view wouldn't help, because the fragments need the same value.

There is a second problem in this view. Some local names say "otp" when they hold something else. The block that keeps only the first character of a box names that character otp, though it is one digit, so I'll call it firstDigit. getFirstCharacter reads a box's text into a variable named otp, and plain text is more accurate. hideErrorEditText takes a parameter called otpLength, but the call passes the box position (number6 gets 5). It is compared with the proxy's current length to decide which box gets the focus background, so index describes it better. None of these renames change behavior.

Behavior must stay exactly the same. Every comparison keeps its operator: less-than for the paste and setOtp guards, greater-than before the substring, and the same LengthFilter cap. Only the literal becomes the constant. The comments still say "six", which is true as long as the constant is six. The Pattern \d{6} in PinOtpEventView also encodes the length. Tying it to the constant would mean building the regex dynamically, so I'll leave it for now and note the coupling. I'm not certain whether PinOtpView has a similar pattern; I should check.

The other changes should stay as renames too. The fragments switch their comparisons to the constant, VerifyEventFragment renames its bundle2/userId2 tracking variables, and TransferAccountFragment's register and loginSuccess become transferAccount and handleTransferResult. UpdatePhoneFragment's countdown should use a shared resend-timeout constant. I need to confirm that its value equals the three minutes it replaces. Callers of setOtp and the OTP-change listeners keep the same signatures, so nothing outside should need edits beyond imports.

Tests should fix the behavior at the boundary. setOtp with five digits is ignored. Six digits fill all boxes. "12-3456" becomes "123456". Input longer than six is cut to its first six digits. Pasting fewer than six characters returns false. The proxy accepts no more than six characters. The box at the proxy's current length is highlighted, and with six digits none is. On the fragment side, verify stays disabled at five characters and enables at six.